The popup view-binding classes, VisitedAPopup among them, get their view lookup and debounced click helpers from several different local packages. One uses l1, others use app.binding or bindutil, and one uses classes named only c_2 and e_2. All of these classes already implement ButterKnife's Unbinder. I want every binding to use ButterKnife's own runtime helpers so there is a single consistent source. Field and click wiring must behave exactly as it does now: the same ids, the same error descriptions for missing views, and the same handler methods.

The VisitedAPopup binding takes a source view and sets fields on the target. It uses ViewFinder.findRequiredViewAsType for the plain fields: the image and reason views plus tvDesc. It uses ViewFinder.findRequiredView for the cv1 to cv4 containers. For the close icon and the button, which are both fields and click targets, it does one findRequiredView, keeps that view as closeView or buttonView, and narrows it with ViewFinder.castView. Each of those views, plus the fieldless content container stored in contentView, gets an anonymous DebouncedClickListener whose doClick calls closeThis or doResponse. Both helpers are imported from l1, and that is the problem. The class already implements butterknife.Unbinder, yet it depends on a local copy of lookup code that ButterKnife ships itself. Sibling bindings point at app.binding, bindutil, or the unclear c_2 and e_2 names, so the same job is done by four different helper sets.

ButterKnife's runtime has butterknife.internal.Utils, which offers findRequiredViewAsType, findRequiredView and castView. It also has butterknife.internal.DebouncingOnClickListener, which has an abstract doClick(View). The calls here already use those names, argument orders and description strings. That makes the change in this file an import swap plus renaming the receiver and the listener type. The anonymous listeners keep overriding doClick and keep forwarding the clicked view unchanged.

I could instead merge the local helpers into one project package and point every binding there. That still leaves a private copy of library code to maintain, and it still sits beside a library dependency the classes use anyway. The internal package is not a public API, but these classes follow ButterKnife's generated binding shape, so relying on it matches how the library expects binders to look. In the VisitedPopup binding the listener method is named b rather than doClick, so there both the override name and the lookup calls change, not only the imports.

I need to check whether the local DebouncedClickListener debounces the same way as ButterKnife's, which I believe blocks all clicks until the main thread re-enables them. If the local version only throttled each view on its own, two taps on different controls close together would now be treated differently. I also need to confirm that Utils reports a missing or wrongly typed view the same way the local finder did, so that crashes still name the field through the existing description strings. The comment above the close-icon listener names the listener class, so it should name the new one.

Every other binding importing l1, app.binding, bindutil, or the c_2 and e_2 classes needs the same treatment. Once nothing references those helper classes, they can probably be deleted. I should search the project before doing that. The unbind method, which probably clears the listeners on closeView, buttonView and contentView and nulls the fields, also needs a look to make sure it references nothing from the old packages.

A test should inflate pop_visited_a_layout, bind a VisitedAPopup, and assert that every field is non-null and of the expected type. It should check that taps on the close icon call closeThis and that taps on both the button and the content container call doResponse. A second immediate tap should be dropped. After unbind, the fields should be cleared and clicks should no longer reach the target. Binding against a layout that lacks a required id should fail, and the failure should name the described field.